The session's `errorLiveData` actually carries the server's block list (event names the backend has disabled), not errors. The name misleads anyone reading the status view, the app info card or the tests. It should be renamed so it says what it holds, with the same behaviour everywhere.

Right now `NetworkRepository` posts the parsed block list into `EventSession.errorLiveData`. `StatusFragment` watches it in two places. It attaches and detaches `blockObserver` on it when the session changes. It also reads its value in `renderBlock`, where a null value means the block step is still shown as running. `AppInfoFragment` binds its "屏蔽事件" card to the same field. Nothing here treats the data as an error, so the name is simply wrong. I'll rename the property to `blockListLiveData` rather than add a second LiveData and keep the old one, because two fields would let producer and consumers drift apart.

This is a pure rename. The type, the observers and the null check stay as they are. Every user has to move together: the repository, both fragments, and the Java tests that call the generated getter, which becomes `getBlockListLiveData()`. The tests should still post and read a block list keyed by "禁用V3事件" and confirm that the status and app info views render it.